The shelf display setting screen names its three local display-type values as if they were constants (all caps), even though they are plain method-local variables in the click handlers and in the missing-preference fallback. Code style checks flag this, and it is easy to confuse them with real constants, especially since the class implements a constants interface. The locals should follow normal camel-case or lower-case naming for variables. What the screen does must not change: the same database updates, preference writes and skip-when-unchanged behaviour for cover, spine and detail.

Right now each of the three click listeners, for layout_setting_cover, layout_setting_spine and layout_setting_detail, declares a local int with an upper-case name (TYPE_COVER = 0, TYPE_SPINE = 1, TYPE_DETAIL = 2). It compares that value with the stored display type, which it parses with Integer.parseInt from index 2 of getUserAndDDcode(). When they differ, it opens a Database, calls onUpdateUserTypeShelfDisplay with the key at index 0 and the local value, then closes it. The fallback taken when mShelfType equals "NOT_FOUND" repeats the same pattern with another upper-case TYPE_COVER local.

The problem is naming, not behaviour. Upper-case snake case is the convention for static final constants. Using it for ordinary locals breaks the convention that style checkers enforce and misleads readers. Because the class implements Constants, it is worth checking whether that interface already declares fields with these exact names. If it does, the locals shadow them, which makes the naming more confusing still. I'll treat that as something to confirm rather than assume.

I considered two other ways to fix this. One is to drop the locals and use interface constants, if they exist. The other is to hoist the values into private static final fields on the activity. Either would be a larger and less mechanical edit. The first depends on values in another file that I'd need to verify. The second duplicates whatever Constants may already hold. The narrowest fix that satisfies the convention without risk is to rename the locals to lower case: type_cover, type_spine, type_detail. It matches the existing type_shelf_display local next to them. The literal values 0, 1 and 2 stay exactly as they are.

Edge cases are all about keeping behaviour identical. The comparison with the parsed stored type is still a != check. A non-numeric value at index 2 still makes parseInt throw, just as before. Tapping the type already stored still skips the database write and the rest of the branch. In the NOT_FOUND fallback, the row is still updated only when index 2 is not already 0, and the comment says the preference write outside that branch still always happens. Each rename must be applied consistently inside its own scope: the declaration, the condition and the argument to onUpdateUserTypeShelfDisplay. A missed occurrence would either fail to compile or, if a Constants field of the same name exists, silently bind to that field instead. That is the one real hazard, and I need to check for it.

Nothing outside this class depends on these locals, so no callers change. In the same pass I'm doing similar cleanup elsewhere, such as removing redundant parentheses and casts in the logout thread. That work is independent of this file.

A test should pin down that tapping each of the three layouts writes the matching value, 0, 1 or 2. It should also check that tapping the currently stored type performs no update. For the fallback path, a test should cover the case where the preference is "NOT_FOUND" and the stored type is non-zero, confirming the update uses 0. Those checks would catch a rename that accidentally resolves to a different symbol.